Logging is split across two helpers, AppLog and LogUtil, with different method names (d, log, print) for the same job. Every receiver, activity and lambda should go through one shared logging entry point, so output is consistent and there is one place to control it.

In this alarm receiver, createAlarmNotification logs the decoded notification title through AppLog.d with the receiver's TAG before it builds the notification channel on Android O and later. Other classes do the same kind of thing through AppLog.log, LogUtil.log or LogUtil.print. Nothing about the messages is wrong. The problem is that there are parallel helpers, so call sites pick one at random and any change to logging behaviour has to be made in several places.

I am moving everything onto a single Logger. Here, AppLog.d becomes Logger.debug rather than Logger.log, so this line stays at debug level instead of being merged into the general call. The tag and message text stay exactly as they are, and the import changes with the call. The other call sites move to Logger.log in the same pass. The remaining files also need a look for any leftover AppLog or LogUtil references before the old helpers can go. A test should confirm that the title message still goes out at debug level with the same tag.